Likes can get lost during sync. When a user likes or unlikes a POI while a like sync is already talking to the server, that change never reaches the server. After the sync finishes, the local record of the change is gone, as though it had been sent. Every like or unlike that is not yet on the server should stay pending and go out in a later round, whenever it was made. There should also be a test in the like-sync tests that makes a change while a sync request is in flight and checks that it is sent.

Right now syncLikes in the local data store queries all pending LikeSync rows and sends the likes and unlikes through ApiCallHelper. It then wipes the whole table with a bare deleteBuilder().delete() and calls itself again until the query comes back empty. The wipe is the bug. Any row written between the query and the delete is thrown away even though it was never sent. That includes a fresh like, and also a toggle that changes an already-sent row's liked value. The recursion would have picked such a row up, but it is gone before the next query runs.

My fix is to delete only what was actually sent. For each LikeSync in the queried list, I delete rows matching both its poiId and its liked value. An unchanged row goes away. A row added meanwhile for another POI stays, and so does a row whose liked flag was flipped while the request was out, so the next round sends the newer state. Deleting by row id alone would not be enough, because a toggle probably updates the existing row in place rather than inserting a new one. It is worth checking how setPoiLiked writes LikeSync to be sure. The comment at the top of syncLikes also has to change, since it still says the table is cleared.

For the test, I start a local HttpServer and point http.proxyPort at it, which presumably routes the API calls through it the way the existing test setup does. Its handler records the "node" of each request body. On the first request it likes POI 2004/1004 in English, then it answers with "{}". The test likes 2003/1003 and syncs, then asserts the recorded nodes are "[[1003], [1004]]". The late like has to arrive in a second round, not be lost. In a finally block I restore the proxy port and stop the server.